Updating a registered service over the SOAP registry should leave it with exactly the metadata sent in that update. Today the metadata codes from the original registration probably remain next to the new ones. Separately, registering a service whose remark is longer than the registry stores should register nothing and return no result.

In ServiceServiceImpl's update path, the transaction updates the service entity and calls deleteMetadataPermission for the service id. It then inserts each ServiceMetadataEntity from the incoming list. It never clears the service's existing rows in TD_ESB_SERVICE_METADATA, so the metadata a service was registered with probably stays after an update. I will call serviceDao.deleteMetadatas inside the same transaction, before the inserts. Working out which old and new codes differ and touching only those would also work, but the method already wipes and rewrites the permissions, and doing the same for metadata is simpler and consistent.

The registration path needs care when regService gives back null, for example when the remark is too long. In ServiceResourceController the inner check still calls en.getService_id() after already allowing en to be null. I will change that check to null != en. In RegistrySoapIT, I will register a service with metadata A and update it with metadata B. Then I will assert, through ServiceResourceIT.one with listagg, that the stored codes are exactly "B". I will also assert that registering with a 2001-character remark returns null.